The string that a successful load hands to the page and fragment tasks is called a URL in one place and a "product" in another, but it is really the JSON body that ThemeListParser parses. These misleading names should go, so that readers stop assuming a second fetch happens.

In LoadPageTask, PageLoadCallback.onSuccess passes its string along as pageUrl, and run() hands that string straight to new ThemeListParser(pageUrl, 1). In the fragment path, LoadDataTask does the same thing with a field called product. The parser is given the string directly, and nothing fetches anything with it in between, so the value is almost certainly the page's JSON text. The names suggest a fetch step that does not exist. The class comment's "page URL arrives" says the same wrong thing.

This is a rename only. pageUrl becomes pageJson, product becomes json, and the constructor and onSuccess parameters change to match. The comment now says the page JSON arrives. Behaviour stays identical: the same string reaches ThemeListParser with the same second argument, 1. Because the fields are package-private, I should search the package for other uses of pageUrl or product. The LoadCallback interface's parameter name might also deserve the same rename. No new test is needed beyond the existing build and any tests that exercise the parsing.